The block tracer's entry and exit hooks are moving to the shorter names `BlockTracer2.enter` and `BlockTracer2.exit`. The date helpers, and the other instrumented utilities in the project, still call `onMethodEnter` and `onMethodExit`. Every traced method should report through the new names, with the same ids and unchanged behaviour, so tracing stays consistent and the code builds against the updated tracer.

In `DateUtils`, each of the three functions does the same thing. `isWithinMillis`, the `Calendar` overload of `isSameDay` and the `Date` overload of `isSameDay` call `BlockTracer2.onMethodEnter` with a fixed id (23751, 23750 and 23749). Each then computes its result into a local and calls `onMethodExit` with the same id before returning. The tracer probably now offers only `enter`/`exit`, or is meant to, so these call sites have to follow. A compatibility alias would let the old names linger across the codebase. I'd rather switch every caller to the new names than keep one.

The change is mechanical. Each id stays the same, and each enter stays paired with exactly one exit on every path. In these date functions that is easy, because there is a single exit before the return. Other callers are harder. Some return early, some exit inside `catch` or `finally` blocks, some exit in `.also {}` blocks, and some exit before a rethrow. Those need the same careful one-for-one swap so no path loses its exit call. The logic must not change. `isWithinMillis` stays a strict comparison, the day check still uses the default time zone and still compares ERA, and null inputs still give false. The build is the main check. A test should confirm that each traced call records a matching enter/exit pair with its id and that the date results are unchanged.